The loading screen's view model and its members still carry unclear names: the class is `ho4`, the ad method is `e`, and the loading flag is `Z`. That makes the loading and app-open-ad flow hard to follow. Give them descriptive names so callers read clearly, with behaviour unchanged.

Right now case 27 of StepCoroutine casts its receiver to `ho4` both when it builds the coroutine in create and when it runs it. On resume it calls `e(Activity)` after ResultKt.throwOnFailure. Elsewhere, the loading dialog composable reads `ho4.Z` to decide whether to show the loading dialog. These names say nothing about intent. I'm renaming the class to LoadingViewModel, `e` to showAppOpenAd and `Z` to loading, and updating every reference in the same step.

This is a pure rename, so the casts, the label number, the argument order and the Unit return all stay as they are. The only thing to watch is the other use sites. Every cast to `ho4` and every read of `Z` or call to `e` across the project needs checking, since one leftover would break the build. No behaviour changes, so the existing tests should pass unchanged. A quick check that the loading dialog still appears while loading is true is enough.